The karaoke stage's jukebox panel currently carries the whole stage with it. Besides the song-pick buttons it holds the singing controls (stop, queue, more), a lyrics area, a singer seat, the background image, the seat panel container and the online panel. That overlaps with the singing panel and leaves the picker cluttered and ambiguous. The jukebox should only offer songs: three suggested songs, each showing its name with its own sing button, plus the request-song button and the rule text. In a karaoke party room, whoever picks a song from it should then be the one who sings it.

Today the jukebox binding exposes the three song buttons, btnRequestSong and tvRule. It also exposes a full copy of the stage: btnMore, btnQueue, btnStopSinging, ivPartyBg, karaokeJukeboxContainer, karaokeSingingContainer, lyricsView as a plain View, middleSeatContainer, the monsterPanel Group, the onLinePanel ConstraintLayout, stageContainer, talkChatSeatPanelContainer and tempSingerSeatPanel as a plain View. Its bind() looks up every one of those ids and stops at the first one that is missing. So the jukebox layout is effectively a duplicate of the whole stage, and the singing layout has the same problem the other way round, since it carries btnRequestSong and the jukebox container.

The cause is that the two stage layouts were never split cleanly. Each one is a superset of both states, so it is unclear which copy of btnStopSinging or lyricsView the room code drives. It is also unclear which panel the user is actually looking at. I want each layout to own one state only. The jukebox should own the song picks and the singing layout should own the singing controls. The singing binding is being trimmed in step with this: lyricsView becomes a ZGKTVLyricView, tempSingerSeatPanel becomes an AvatarLiveCenterView, tvProgress becomes a TextView, and btnRequestSong and the container views leave it.

For the jukebox I keep btnRequestSong, btnSong1 to btnSong3 and tvRule. I give each song a row made of a LinearLayout (itemSong1 to itemSong3) that holds a TextView with the song name (tvSong1 to tvSong3) next to its button. Having a row per song lets the room code hide a row when fewer than three songs are offered, and it can fill in the name without changing the button label. I could instead reuse the existing containers and toggle visibility inside a single shared layout. The code already half does that with karaokeJukeboxContainer and karaokeSingingContainer. That approach is what produced the duplication, so I drop it.

The binding class changes alongside the layout XML, so the real edit is in the jukebox layout. I remove the stage views from it and add the three rows. The binding then has a constructor that takes rootView plus the eleven views, in the order bind() resolves them. bind() still throws a NullPointerException with "Missing required view with ID: " for any absent id. Every new id therefore has to exist in the jukebox XML, or inflating the panel crashes. Any code that still reads btnStopSinging, lyricsView, stageContainer or the seat panel container through the jukebox binding has to move to the singing binding or to the room's own layout. That probably includes parts of KaraokeRoomDelegate, which is already being adjusted: the seat panel now attaches through karaokeAttachRoom, and KaraokeManager is reached through getInstance() with reset() and updateSongInfo().

There are some edge cases to check. The room may offer fewer than three songs, and then the unused rows should not show stale names. Song names can be long, so the name view in each row should not push its button off screen. While a song is playing, the jukebox must not be showing at the same time as the singing panel, since it no longer holds any singing controls itself.

The test should open a karaoke party room. It should check that the jukebox shows the offered song names with their buttons, and that inflating the jukebox panel does not throw over a missing id. Then it should tap a song's button and verify that the picker becomes the singer once the stage switches to the singing state. When the room closes, the sing should end and the room should be left, so that one test run does not leak into the next.